Several local variables in DragNDropListView are named mWm, using the "m" prefix that this codebase keeps for member fields. A reader can take them for fields, which is misleading next to real members such as mDragView. They should get plain descriptive local names so the naming convention stays consistent and the drag code reads clearly. Behaviour must not change.

In DragNDropListView, three methods fetch the WindowManager from Context.WINDOW_SERVICE into a local called mWm. One uses it to update the drag view's layout params while dragging. One uses it to add the ImageView overlay built from mDragBitmap. One uses it to remove the overlay before the drawable is cleared. In each case mWm is a short-lived local, yet it looks like a field beside mDragView, mDragPointOffset and mDragBitmap. I rename each one to windowManager. The same kind of cleanup is happening in LayoutBuildInfo, where a TypedArray local loses its m prefix.

I could instead cache the WindowManager in a real member field, which the prefix almost suggests. That would change the object's state and lifetime, so I keep it a pure rename: each method still looks up the service itself, and the order of calls stays the same. Each rename stays within its own method, and I need to check that no real field called windowManager exists that the new local would shadow. This is only a rename, so there is nothing new to test; compiling and a quick drag, drop and release check are enough.